The batch coroutine jobs still signal completion with the project's own UnitResult singleton. This applies to the image-rotate conversion job and to its sibling jobs in the image and video batch screens. Kotlin's coroutine machinery expects a suspend lambda to start and finish with kotlin.Unit. Passing a different "unit" value means completion results that callers compare or cast may not match what the runtime and any Kotlin callers expect. These jobs should use the standard Kotlin Unit everywhere. They should also declare their Function2 implementation with explicit type arguments instead of the raw type. The file each job converts and the counter it updates must not change.

ConvertFileJob is a SuspendLambda that captures a MediaInfo, an output path, the ImageRatateBatchActivity and an IntRef counter. Its invoke builds a fresh instance through create and calls invokeSuspend with UnitResult.INSTANCE. invokeSuspend reads the duration from the info and hands it to FfmpegRunner.convert with a ConvertCallback, then returns UnitResult.INSTANCE. The class implements the raw Function2, and create is typed as returning Continuation<UnitResult>. The problem is that UnitResult is not kotlin.Unit. Code that launches these lambdas through the coroutine builders, or checks the result against Unit, can therefore get a value it does not recognise.

The fix is to swap the import to kotlin.Unit and use Unit.INSTANCE for both the value passed in on first resume and the value returned. create's signature and its double cast become Continuation<Unit>. I considered keeping UnitResult and mapping it at the call sites, but the job itself is where the completion value comes from, so fixing it here is simpler. While I'm here, I'm parameterising Function2 as Function2<Object, Object, Object> so the raw-type usage goes away. The erased invoke(Object, Object) signature still overrides correctly. create keeps copying info, outputPath, activity and counter into the new instance, so a re-run still converts the same file with the same counter.

The same pattern exists in VideoToFolderJob, ShowResultDialogJob, ClearAudioTask and ImageZipSaveErrorJob, and all of them need the identical swap. Other users of UnitResult probably remain elsewhere and still need a look before anyone considers removing the type. ResultHelper stays imported. A test should check that invoking a job returns exactly Unit.INSTANCE, and that create produces a new instance carrying the same captured fields.